The mine screen's names are misleading. The night-mode toggle reports back through a view method called `showAuthState`, and the token callback used by `refreshAccount` is named as if it refreshed something, when it actually handles a login. These names should describe what they do, so readers and future edits stop confusing night mode with auth.

In `MinePresent`, the night-mode switch handler shows the dialog when it is needed. It then calls `view.showAuthState(nightMode)` and saves the system mode either way. The fragment's implementation only calls `updateNightModeIcon()`, so the "auth" name is plain wrong. `showModifyResult` is the login outcome: on success it updates user info and toasts the login-success string. `refreshAccount` passes a `MineRefreshCallback` to `LoginHelper.login`, but that callback is a `TokenCallback` for a login flow, not a refresh. The other presenters have the same problem, with `SubscribeRefreshCallback`, `AttentionRefreshCallback`, a bare `TokenCallback` in search, `AttentionRequestListener` and `ShortVideoLoadListener`. I want one consistent naming scheme based on screen plus "LoginTokenCallback".

This is a pure rename with no change in behavior. I rename the `UserInfoView` methods, the fragment overrides, the callback classes and their constructors, and every import and call site. The call to `view.showNightModeState` stays inside the branch that needs an attached view. Since `detachView` nulls it, I keep that comment. The compiler catches any stale reference. There is no logic to test beyond checking that toggling night mode still updates the icon and that login success still refreshes user info.